In the Google OAuth logout hook of AuthFlowManager, the logout URL is built through a one-off local variable with an unclear name, `max2Path`, that only aliases the frontend server URL. Readers have to trace it back to see what it holds. The URL should read directly from the constant, with the redirect behaviour unchanged.

Right now hookGoogleOAuth fetches the client id from Solvoria.oAuth() and copies Constants.FRONTEND_SERVER_URL into `max2Path`. It then concatenates that with "logout/", the client id, and "?callback=" plus the encoded callback. The variable is used only once and adds nothing. Its name is unclear and suggests some distinct path, when it is just the frontend base URL. I'll inline the constant into the concatenation rather than rename the variable. A better name would still be an extra line for a single use, and the constant's own name already says what it is.

The resulting string has to stay identical: the same prefix, the same order, the same callback parameter. The debug log and launcher.open get the same value as before. No other references to `max2Path` should exist in this method, since it is local, so nothing else needs to change. A test, if any, should confirm the opened URL still equals the frontend URL followed by "logout/", the client id and the encoded callback.